Crash evidence parsing no longer lines up with the process identity model, whose fields now use shorter, consistent names across the recording diagnostics code. Reading a saved crash record should build the identity again, without changing the stored JSON keys, so existing records still load.

Right now the parser builds RecordingProcessIdentity with named arguments processInstanceId, processStartedAtMs, processStartedAtElapsedMs and evidenceProcessSessionId. Elsewhere the identity and related types move to instanceId, startedAtMs, startedAtElapsedMs, appVersion and evidenceSessionId, and RecordingProcessDiagnostics already builds the identity with instanceId, startedAtMs, startedAtElapsedMs and appVersion. So this call site has to follow. Apart from the sessionId call, I only rename the Kotlin parameters. The JSON keys stay as they are: "process_instance_id", "process_started_at_ms", "process_started_at_elapsed_ms" and "evidence_process_session_id". Records written before the rename still parse.

The session id conversion changes from an extension call on the opt() result to a plain one-argument sessionId call. I still need to check that sessionId is declared that way and still returns null for bad input. The instance id stays wrapped in requireNotNull, so a missing or invalid value still fails parsing, while the evidence session id may be null. A test should round-trip a stored record that uses the old keys and check that each renamed field comes back with the right value.